The selection-handle rect calculator still imports AppConfig, AppHolder and AppPreferences from old package locations, and it reads AppHolder.app. Those classes have moved and the field has been renamed, so this file no longer compiles with the rest of the project. It needs to point at the current locations and names.

SelectionRectCalculator imports task.AppConfig, util.AppHolder and util.AppPreferences, and in the clamping path it reads AppHolder.app into a local before taking the screen-width limit from AppPreferences.fontSizeOf(AppPreferences.getFontSizeKey()). Other files now import AppHolder from common, AppPreferences from app.util and AppConfig from config, and they read AppHolder.application. This file is stale against that layout. I am only updating the three imports and the one field access to match. I am not touching the clamping math: the x-edge clamp, the overflow adjustment to pos[3], and the rectAreaDp addition that can push the right edge past the limit all stay as they are.

The local app may well be unused, but I am keeping it so the change stays a pure relocation. I still need to check that config.AppConfig exists under that name and that nothing else here relies on the old packages. Other callers of AppHolder.app and the old util imports probably need the same fix. A compile of the whole module is the real test. A small unit test on parseStartRect and the clamp output would confirm the behaviour is unchanged.